The click handler for the on-screen keypad on the value-entry screen is harder to read than it needs to be. It stores the clicked button in a throwaway local, then reads its tag into a variable called `value`. That name is easy to confuse with the number being typed, which lives in `inputValue`. The handler should read plainly as "look at this button's tag", and keypad behaviour must not change at all.

Right now `doOnClick` looks up the clicked view again with `findViewById(v.getId())` and keeps it in `bt`, which is used only once. It then casts the view's tag to a String named `value`. The tag encodes an action character ('n' for a digit, 'p' for the decimal point, 'd' for delete) followed by the digit or symbol. Calling it `value` next to `inputValue` invites misreading in lines like `inputValue += value.charAt(1)`. My plan is to fold the lookup into one expression and rename the local to `tag`, so every `charAt(0)` and `charAt(1)` clearly reads from the button's tag. That also matches the existing comment, which already speaks of "the tag's first character".

I could also drop the `findViewById` call and read `v.getTag()` directly, since `v` is probably the same view. I'll keep the lookup, though, to stay a pure rename and not risk a behaviour change. The logic stays the same: the three-digit cap on `digitCount`, the leading-zero replacement, the single-decimal guard, and the delete branch. No other code refers to the local, so nothing else needs updating. A test should press digits, a leading zero, the point twice, and delete, and confirm `inputValue` comes out exactly as before.